Tests that need to take an HMS screen without answering it, for example to simulate the game being killed inside a purchase screen, have to repeat their own waiting and picking logic. That copy is inconsistent with the shared helper: it does not skip activities started without a result. The test host should offer one way to take the next screen and leave it unanswered.

Today answerScreen in GameHost does two things at once. It waits until the activity has started an HMS screen for a result, skipping entries whose requestCode is negative, since Robolectric lists activities started without a result with -1. Then it immediately feeds back RESULT_OK with the given data or a copy of the screen intent. LoginPayTest's payAndLoseTheResult wants only the first half. So it waits on peekNextStartedActivityForResult and pops nextStartedActivityForResult itself. That version does not filter requestCode >= 0, so a plain startActivity could be taken by mistake.

I will split the waiting part into its own protected nextScreen(activity) that returns the intent, and build answerScreen on top of it so both follow the same skip rule. I prefer this to adding an "answer" flag to answerScreen, which would make the name misleading. Then payAndLoseTheResult calls nextScreen. The test should still see no payCb, because the purchase result is never delivered.